The Lottie composition result listeners for the checkbox widgets implement the raw LottieListener and cast an Object to LottieComposition inside onResult. The listener should be typed to LottieComposition, so the compiler checks the result type and there are no unchecked casts or raw-type warnings.

LottieUnEnableCheckBoxResultListener implements LottieListener as a raw type. Its onResult therefore takes an Object and casts it to LottieComposition before giving the composition to the enabled and disabled animations and tinting them. The cast only exists because the generic parameter was never given. If the listener were ever registered somewhere that delivers a different type, the mistake would show up as a ClassCastException at runtime rather than as a compile error. I'll parameterize the interface as LottieListener<LottieComposition>, change the onResult signature to match, and drop the cast. The body keeps the same behaviour: shared composition, disabled tint, invalidate.

LottieCheckBoxResultListener has the same raw-type pattern, so it gets the same fix to stay consistent. The registration sites probably pass these listeners where a LottieListener<LottieComposition> is expected, so they should still compile, but I'll check the call sites. This is a type-level change, so compiling cleanly is the main test. A quick check that loading a composition still tints and redraws both checkbox states would also help.